AnimationInformation accepts only a ViewGroup as the animated view. The repeat-event selector's visibility animations pass plain Views, so they cannot describe what they animate. The class should accept any View and support Kotlin-style destructuring into state, view, size and duration.

Today the constructor takes a Visibility state, a ViewGroup animatedView, an int size and a long duration. It null-checks state only and stores the rest in fields. The repeat selector code is moving to plain View: HideableItemRunnable's constructor now takes an android.view.View, and the new show and hide animator listeners also work on View. A ViewGroup-only parameter would force callers to narrow or cast what they pass. Widening the parameter to View fixes this, since a ViewGroup is a View and existing callers keep compiling. The animatedView field probably needs its type widened too, so the accessor can return a View.

Kotlin callers probably destructure the animation info, so I am adding component1 through component4 in declaration order: state, animatedView, viewSize, animationDuration. Any equals, hashCode or toString should stay consistent with the wider type. hashCode dereferences animatedView without a null check, which still needs a look. A test should build an instance from a plain View and check that each component returns the value passed in, in that order.